The app-update tests in this class mutate and read the fake server's database by building SQL strings with the values written straight into the text: company ids, resource ids, file ids, paths and the report log type. The server test helper can already take bind parameters. These tests should pass their values that way, so they read the same as the rest of the suite and don't depend on hand-quoted literals. The statements must still have the same effect, and the tests should still pass unchanged in behaviour.

Right now the test calls Host.server.execute and Host.server.query with fully formed SQL. For example, "UPDATE Resource SET companyId = 7" is one such string. The ServedFile update embeds 'id=100' and 'notes_reboot.apk' as quoted literals. The reports() helper filters with LogType = 'App'. It works, but the values are hand-quoted inside strings. That makes the statements brittle to edit and inconsistent with parameter binding. The helpers already accept trailing varargs, and I'll rely on that. I should confirm the execute and query signatures in Host.server before switching over.

The fix keeps every statement's shape and replaces each literal with a placeholder. The values are passed as extra arguments in order. Integers stay integers: 7, 100 and 101, and 2 for the ImageRef, NextVersion and ID deletes. Strings stay strings: "id=100", "notes_reboot.apk", "id=101" and "App". The ordering matters most in the ServedFile update. It has three placeholders: FileID, then Path, then the WHERE FileID. The arguments must follow that order exactly.

A type mismatch could bite quietly. If a column is declared as text and I bind an integer, some drivers compare differently than they would against an inline literal. I'll pass the same kinds the literals had. Numbers were unquoted and strings were quoted, so behaviour should match. The reports() loop still reads row.get("LOGKEY"), so the uppercase key convention of the result map doesn't change. I'm only touching how the WHERE value gets in. Nothing outside these helper calls changes: the ShadowStatFs setup and the file deletions stay as they are.

The existing tests are the check. The install test, the resource-renumbering reboot test and the cleanup have to behave exactly as before. If a binding were wrong, the resource renumber or the cleanup deletes would silently match no rows. That would show up as different install progress or leftover updates in later tests. I'll run the whole class, not only one method, to catch that.